The banner/tab callback on the app list screen does not build against the current app list fragment. It reads fragment state that Kotlin keeps private or under other names. It uses a banner constructor form that Java cannot call. It misspells the tab group's title field. It also adds tabs by editing the tab bar's internal fields directly. I want the callback to compile and keep its behaviour. Load results go to the background task. The banner shows or hides. An error shows the two bundled fallback banners. One tab is added per group, and the first is selected.

The callback switches on `kind`. Case 0 hands an `AppStoreEntity` to a `BackgroundTask` with code 9 on `MainHandler`'s executor. Case 1 shows or hides `owner.banner` depending on whether the list is empty. Case 2 falls back to two drawable banners on an `AppException`. Case 3 builds one tab per `AppTypeGroup`. Case 4 stores the chosen tab index on the view model. Several of these reach into `AppListFragment` in ways the Kotlin class does not allow. `listeners` does not exist on its companion, only `properties`. `banner`, `bannerAdapter` and `appAdapter` are private Kotlin properties, not Java-visible fields.

On the fragment side, I expose those three as `@JvmField`, and I add a companion `listeners` that aliases `properties`. That array is `Array<KProperty<*>>`, which Java sees as `KProperty<?>[]`. The locals declared as `KProperty<Boolean>[]` will not accept it, so I make them raw `KProperty[]`. The locals are unused, and the raw type keeps the assignments compiling without pretending to a type parameter.

For case 2, the current call passes `(Integer, null, 2, null)`. That is the shape of Kotlin's synthetic default-argument constructor, which Java cannot call. The mask 2 means the second argument, `imagePath`, takes its default, and that default is `""`. So I call the plain two-argument constructor with `""` explicitly. The result is the same two banners with the same drawables. I note why in the comment so nobody reintroduces the null form. The group's label field is `titleInfo`, so `titileinfo` becomes that.

The larger piece is case 3. Today it reimplements tab insertion by hand. It touches `tabLayout.tabs`, `tab.position`, `tab.parent`, `indicatorPosition`, `slidingTabIndicator`, `mode` and `tabGravity`, and it builds layout params itself. Those are TabLayout internals, not something a caller should rely on. As written, it also resets `indicatorPosition` to -1 on every append, because the renumber loop starts one past the old size and never runs. One option is to keep the hand-rolled version and try to reach those fields some other way. That would couple the screen to the library's private layout. The public `tabLayout.addTab(tab)` already appends, renumbers, adds the view with the right params for the mode and gravity, and selects the tab when the bar was empty. So I replace the whole block with `addTab`. The comment says what remains: append, and the first one added gets selected. I still want to check that `addTab` in the Material version we use selects only when the bar was empty, which is the existing `isEmpty` rule.

One more thing on the fragment side. The `loadState` observer currently builds the `BackgroundTask` itself. I route it through `BannerLoadCallback(this, 0).invoke(it)` so there is a single path that dispatches the `BackgroundTask` with code 9. Case 4's behaviour does not change. It sets `currentTab`, then reads `tabItems`, and with no tab data yet the app list is set to null. Edge cases in case 3 are unchanged in spirit: an empty or null result adds no tabs. Case 1 still treats an empty list as `View.GONE` and leaves a null `banner` alone.

A test should check several things. Case 0 submits a `BackgroundTask` with code 9 and the entity. Case 2 sets exactly two banners, with `default_banner` and `default_banner2` and an empty image path. Case 3 with three groups produces three tabs labelled from `titleInfo`, in order, with the first selected. Calling case 3 again on a non-empty bar must not change the selection.